The sender tests stop short in two places. The single-file test only checks that the other invoice is left in input, not that it can be sent next. The service-URL test never runs with a configuration file outside its default location. Both paths should be covered.

Right now the single-file test sends input/ONE.xml with -f and then asserts that input/OTHER.xml still exists. That shows the file was left alone, but not that it can be sent afterwards. I want to follow up by sending it with -f together with -d, -l and -s. The run should print the line ",CREATE,SUCCESS,<unknown>,,,input/OTHER.xml,<unknown_state>". Afterwards the processed directory should hold exactly two entries, one per invoice. Counting the entries is a simpler check than looking for each file name. It still catches a file that never moved or a stray extra entry.

The service-URL test clears serviceurl and relies on -u, but it always reads resources/InvoiceSender.properties. I will move that file to other.properties and point -c at it. The token request still has to succeed, which shows the settings come from the given path and not the default one. The other two runs, for the bad proxy protocol and the unknown option, keep their exit code 1 and their messages. They probably do not depend on where the settings file is, but I should check that.